The home screen fragment has become hard to read because many of its names say the wrong thing. One method called "observeChogadiya" actually observes panchang data. The in-app review flow is named as if it were an app update. A day threshold is called "hours". Helpers named for daily status or music place any view into the full-width or pro containers. There is also leftover noise: redundant casts, an always-true size check, a duplicated bundle argument, and throwaway locals. Clean this up so names match what the code does, with no change in behaviour.

The fragment works, but its names mislead. `refreshOnResume` calls `loadGridOrOther`, which for regional languages observes `getChogadiya()` and binds the result through `setupRegionalSlider`. Nothing in that method loads a grid or a slider; it fills the chogadiya card. Meanwhile a public method named `observeChogadiya` observes `getPanchang()` into `bindPanchang`, and it is called at the end of the panchang loading path. So the chogadiya name sits on the panchang observer, and the real chogadiya observer has a vague name. I want the observer of panchang to be `observePanchang`, the regional chogadiya observer to be `observeChogadiya`, and its binder to be `bindChogadiya`. The doc comment above it should name the new binder.

Swapping a name between two methods is the risky part. Any other caller in this package of the old public `observeChogadiya` would still compile after the rename but would silently switch from panchang to chogadiya. Inside this fragment I update both call sites, `refreshOnResume` and the panchang loader. I still need to search the rest of the project for outside callers before I trust the swap. The new `observeChogadiya` stays package-private, like `loadGridOrOther` was.

The review code is named after app updates. `subscribeUpdates`, `subscribeToUpdates`, `onUpdateResult`, `onUpdateStarted`, and the `appUpdateManager` locals all work with a `ReviewManager`, `requestReviewFlow`, and `launchReviewFlow`. I rename them to `requestReview`, `launchReview`, `onReviewFlowRequested`, and `ignoreResult`, and update the `onRateClick` comment and call. In the same spirit, `showDailyStatusView` and `showMusicView2` put an arbitrary view into the full-width and pro containers, and both music and categories views go through them. So they become `showFullWidthView` and `showProView`. `allowedHours` is compared against `Utils.numberOfInstalledDates()`, so it becomes `allowedDays`; the value 13 and the `>=` comparison stay the same. `observeHoroscopeAndHolidays` only loads holidays, so I drop the horoscope part from its name and from its callback parameter.

The rest is noise removal that must not change behaviour. `DataBindingUtil.inflate` is generic, so the explicit binding casts are redundant, and so is the cast in the banner observer, which can be a method reference to `bindBanners`. I inline the one-use `LinearLayoutManager` locals. I drop the `bannerSliderBinding = null` that is immediately overwritten. I remove `bannerFragments.size() >= 0`, which is always true, so the list is always cleared anyway. `requireActivity().findViewById` needs no `HomeActivity` cast. In `openSocialEvent`, both branches log after `startActivity`, so logging directly in each branch keeps the same order and events. `onArticleClick` puts `dataKey` into the bundle twice, and once is enough.

For the offer dialog dates, `TimeZone.getOffset(long)` already returns an int. Routing it through a double and casting back adds nothing, so I add the offset directly, and the comment about the cast fitting goes with it. I rename `workersStartTime` and `workersEndTime` to plain start and end text. The formatter, its Asia/Kolkata zone, and the string concatenation stay untouched.

Since this is meant to be behaviour-neutral, tests should pin down what users see. On resume, the chogadiya card is observed only when `isRegionalLanguage` is true, and it fills only for a two-item list. After panchang loads, `bindPanchang` still receives data. The first rate tap requests the review flow and clears the first-review flag, and later taps open the store. The music and categories views still land in the same containers for a given install age and engagement count. The offer dialog still shows the same formatted dates. The article detail fragment still receives `dataKey`.